Tests that wait through the test host's await helper never see the SDK's timeouts fire. The main looper only runs tasks that are due now, so delayed work stays pending. Timeout paths should run naturally during a wait, so timeout behaviour can be tested.

Right now await loops until the condition holds, failing after 15 s of real wall-clock time. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only tasks whose time has already come on the looper's virtual clock. That clock does not move with Thread.sleep, so anything posted with a delay, such as the SDK's timeouts, never becomes due. A test waiting for a timeout outcome would spin until the 15 s limit and fail.

My fix is to call idleFor(Duration.ofMillis(20)) instead, which moves the looper's clock on by the same amount the loop sleeps. Virtual time then roughly tracks real waiting time, and a timeout longer than 15 s would still not fire inside one await. This also means delayed tasks in waits that already pass may now run earlier than before, so existing callers probably need a look. The Duration import is needed, and the javadoc should say the clock advances. A test should pin down that a delayed callback fires during await.